The error screen is driven inconsistently across the forms. This form sets an error code field and calls a show-error method. Other screens use a state field with a show-result call, or already use an error-type field. The error screen's interface is being unified. The local-storage failure paths in the feed-editing form need to report through it the same way every other screen does, so the project builds and errors still appear.

Today every local-storage failure in this form catches the exception, sets `stock.errorScreen.errorCode = 5`, and calls `showError(stock.localStorageErrorMsg)`. That covers opening the record store, closing it, deleting it, and the outer save block. The error screen's members are being settled on a single naming: `errorType` for the kind of error and `showMessage` for display. The settings form, the chart canvas and the add-feed form are all moving to that pair. After that, the old names here won't resolve. The value 5 and the message text stay as they are. Only the field and method names change, so the meaning each screen attaches to the type code is preserved. I keep the four catch blocks as separate calls rather than folding them into a helper. The other forms repeat the same pattern, and a shared helper is a larger refactor than this rename calls for.

One behaviour carries over unchanged. After the first handler fires, the delete and reopen steps still run, so the error can be shown more than once in a row. I'm leaving that alone.

Anything else still referring to `errorCode` or `showError` needs a sweep. A test should force a record-store failure and check two things:
- the error screen receives type 5;
- it receives the local-storage message.